The home-screen timer widget's buttons are unreliable. Once a running timer redraws its widget, tapping cancel, pause or the timer name often does nothing, because the redrawn widget loses its click handlers. When more than one timer widget is on the screen, a tap on one widget can act on whichever widget was set up last. Each widget's cancel, pause and open-list taps should keep working for the life of the widget, including after every redraw. Each tap should also reach the service with that widget's own id, so users control the timer they are actually touching.

Right now onUpdate in WidgetTimer builds three service intents for each widget: cancel (ACTIONS[0]), pause (ACTIONS[1]) and open (ACTIONS[3]). Each one carries the widget id under both EXTRA_APPWIDGET_ID and "widget_id", and repeats the action as an extra. It wraps them with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, then attaches them to button_cancel_timer, button_pause_timer and timer_name. That wiring exists only in onUpdate. CustomTimer redraws the widget on its own. It builds a fresh RemoteViews, sets only the timer_state_indicator click, and calls updateAppWidget. A new RemoteViews handed to updateAppWidget replaces the widget's earlier views, including their click handlers, so after the first redraw the three buttons are dead until the next onUpdate.

The second fault is the request code. PendingIntent identity ignores extras. Two widgets' cancel intents share the component, action and request code 0, so they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever widget was wired last. The existing comment even says the three intents stay apart only because their actions differ. That holds within one widget, but nothing separates them across widgets.

I'll move the intent building and click wiring out of onUpdate into a public static helper, setButtons(context, rview, appWidgetId). onUpdate calls it, and so does CustomTimer's redraw right before updateAppWidget. That gives one place that defines what the buttons do, so the two paths can't drift apart. I'll pass appWidgetId as the request code. Widget ids are distinct ints, so each widget gets its own three PendingIntents, and the differing actions still keep cancel, pause and open apart within a widget. I considered giving each intent a per-widget data URI, which would also make them unequal. The request code is the smaller change and fits how the code already calls getService. I also considered switching the redraw to a partial update that leaves the existing clicks alone. CustomTimer already builds a complete RemoteViews, though, so re-attaching the clicks there fits the current structure better. The doc comment on setButtons will explain why the redraw has to call it.

The extras stay exactly as they are, with both id keys and the action extra, because the service may read either form. A broadcast in CustomTimer's redraw sends appWidgetIds as a bare int, while the update action expects an array. I'll wrap it as new int[]{wId} in the same pass so that tapping the state indicator actually reaches onUpdate for that widget. That broadcast PendingIntent still uses request code 0 and is shared across widgets, and its existing comment says as much. I'm not touching it here, and it probably deserves its own look.

On the service side, other changes in the same pass make notifications and the alarm screen follow timer.getTimerId() instead of the id captured when the listener was created. I'm relying on those, not changing them in this file.

A test should place two widgets, start a timer on each, and let CustomTimer redraw them. It should then confirm that each widget's RemoteViews still has clicks on button_cancel_timer, button_pause_timer and timer_name. It should also check that firing those PendingIntents delivers the matching action and that widget's own id under both keys. Finally it should confirm that widget A's cancel does not carry widget B's id, and that the same holds after an onUpdate that follows a redraw.